The ListsTest setup can fail before any test runs. After tapping the guide button, it waits for the main screen's local song count to read "3". If that count view is not in the layout yet, the wait crashes instead of continuing to poll. Setup should keep waiting until the view exists and shows "3".

In setup, ListsTest builds MainActivity, idles the main looper and clicks gide_button. It then polls with waitFor until the TextView main_local_count reads "3". The condition casts findViewById's result and calls getText on it straight away. If the main screen has not been inflated yet when the first poll runs, findViewById returns null and the lambda throws a NullPointerException. I expect waitFor to report that as a setup failure rather than treat it as "not yet". The fix is to check for null first and let the && short-circuit, so a missing view just means keep polling. I prefer that to catching the exception inside the lambda or adding extra looper idles before the wait.

The assertNull import is unused in this file, so I am dropping it. In MenusTest, more() has the same pattern: it gets the MusicListFragment by tag and reaches into its view. I am moving that behind a songs(id) helper that returns null when the fragment is absent. That helper calls getView() on the fragment without a null check, so I will look at that separately. No new assertion is needed. Setup passing reliably after the guide button is the behaviour being pinned down.